We are starting a new "filters" feature module, and it needs a place to register its dependencies, view models and fragment component interfaces in the app's central component. Every other feature has its own delimited section in each registration list. Filters has none yet, so anyone wiring it up would have to guess where entries go. Reserve consistent, empty slots for filters throughout the component so later work can fill them without touching unrelated sections.

The component class is organised by feature: each registration list, whether factory bindings, the view model class list, the various interface/listener lists, or the member-level bindings near the bottom, carries marker comment pairs such as "// combined:" / "// end combined" and "// chatmore:" / "// end chatmore". Some sections are empty and some hold entries, like chatmore's ChatViewListener and MessagesThreadDetailsFragmentComponent. The convention makes each feature's contributions easy to find and probably limits merge conflicts when several features are built in parallel. Filters has no such section, so I am adding an empty "// filters:" / "// end filters" pair in every place the other features have one.

I put the pair right after the combined block and before chatmore each time, so the order matches across all lists. That matters in the places where combined ends with a real entry, like the CombinedFeedViewModel class reference or the lambda that returns the current school id: the new comments go after that closing line and leave the existing expression as it is. Since these are only comments, behaviour and compilation do not change. No test is needed beyond a build that still compiles. I still need to check that I have covered every list that has a combined/chatmore pair, so none is missed.